There is no way to point the app's network traffic at a local or test server without editing code. The app talks to two API hosts, and for local testing or debugging I want a single JVM system property, radio.api.url, to send every request from both hosts to one chosen address. When the property is unset, behaviour stays as it is.

Right now initOkHttpClient builds an OkHttpClient with a 10-second connect timeout, a 10-second read timeout and a logging interceptor at BODY level, and every request goes to whichever base url getApi was given. The calls depend on which host they target, so changing one base url will not catch everything. I will read System.getProperty("radio.api.url") and parse it with HttpUrl.parse. If the value parses, I add an interceptor that rewrites each request's scheme, host and port to the target's and leaves the path and query alone. So the property is expected to look like http://127.0.0.1:PORT/, and any path in it is ignored. A missing or unparsable value means no interceptor is added.

I add the rewrite ahead of the logging interceptor so the logs show the final url. I also need interceptor.setLevel in place of interceptor.level, which probably matches the OkHttp version in use; that still needs checking. A test should confirm that with the property set, requests meant for both hosts reach the local server with their paths intact, and that without it the requests are unchanged.